The view binding classes for the dating screens, including the recommended dating user holder, look up their child views through a project-local helper, `util.ViewFinder`. The stock AndroidX view-binding library already provides the same lookup. We want these bindings to rely on the standard library call instead of a custom utility, so they match the conventional binding code and are easier to maintain.

Right now `HolderMyRecommendDatingUserBinding.bind` fetches `cvPhoto`, `ivPhoto` and `tvUserTag` in a fixed order with `ViewFinder.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, leaving that id for the error message. The sibling bindings follow the same pattern: the liked-me holder, the dating photo holder, the dating card holder and the chat sticker view. The blocked-user binding goes further and implements `a_2` and calls `k4_2.l`. The names of those two are unclear to me. I will switch all of these to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) shape and returns the typed child or null.

I am keeping the labeled-break structure, the lookup order and the casts as they are, so the behavior on a missing view should stay the same. I still need to check that the viewbinding artifact is on the classpath and that `ViewBindings` is available in that version. I also need to check whether anything else still uses `util.ViewFinder` before deciding what to do with it. A test should bind each layout and confirm that every field is non-null. It should also confirm that a layout missing one child produces an exception naming that id.